When I change a rule's instrument with "Replace Selected Rule" in the classification builder, the file tree does not follow: the rule still applies to the old instrument's files and never to the new one's. A replaced rule should classify files under its new instrument, with the row still selected.

Replacing a rule in ClassificationBuilder writes the new classification, instrument and expression into the selected rule object in place, saves the file, and only fires fireTableRowsUpdated. The per-instrument lookup in RuleTable, instRuleSet, is never rebuilt, so the rule stays filed under its old instrument key. RuleTable.setElementAt does rebuild, but through setup(rules). Its exact behaviour still needs a look. Since the rule object is unchanged and only its instrument moved, setup probably keeps the stale entry under the old key, for example by adding to the existing table rather than replacing it.

So in setElementAt I will build a fresh Hashtable keyed by getInstrument(), add the rules to it in the Vector's order, and only then assign it to instRuleSet. That way no stale key survives, and in-place edits count. The builder then calls ruleTable.setElementAt on the same row and reselects it with lsel, because the view's data changes. The test should replace the FLAT rule with instrument FORS1, then check that fors2.fits becomes FLAT while flat1.fits is UNCLASSIFIED.